When the hair style screen switches from the boys' grid to the girls' grid, the title does not change and still shows the boys' heading. The girls' grid should name its hair type (long, medium or short) in the same way the boys' grid does, so the heading matches the images shown.

In HairStyleActivity, the girl branch of the gender switch sets the girl layout background, recolours tvBoy and tvGirl, and picks currentImages from longGirlImages, middleGirlImages or shortGirlImages by hairType. It never touches tvTitle, so whatever title was set last stays on screen. The boy side probably sets the title per hair type. The simplest fix is to set tvTitle inside each case of the existing switch, next to the currentImages assignment. I use the same strings the test expects: "Long Hair", "Medium hair" and "Short hair", even though their capitalisation differs. I could set it once outside the gender branch, but that would change the boy path too, which I'd rather not risk.

The test grid method, for each type from 1 to 3, builds the girl grid, checks its image count, and reads tv_title. It should assert the matching string. Clicking layoutBoy afterward should still restore the boys' count.